The view code carries casts the compiler no longer needs, probably because the model and table APIs now take generic or broader types. Examples are casting event sources to Queue before refreshing a table row, and casting the content provider when building the queue table. These produce "unnecessary cast" warnings and clutter. The warnings should be gone, with no change in behaviour.

In QueueView's property-change handler, the branches for "queueStatisticsUpdated", "channelAdded", "channelRemoved" and "queueExtensionUpdated" each cast event.getSource() to Queue before passing it to table.refreshItem. When the CustomTable is created, the content provider is cast to IStructuredContentProvider. The compiler flags these casts as redundant, so refreshItem probably accepts a plain Object and the constructor parameter probably already matches contentProvider's declared type. I will drop these casts and leave the rest of the dispatch as it is. The renameQueue call keeps its Queue cast, and the Queue cast on event.getNewValue() for "queueAdded" also stays, because those calls need the typed value.

One point to watch: a Queue cast also fails fast if some other source object arrives. Without it, refreshItem receives whatever the event carries, so I should check that it copes quietly with an item it does not know. The same cleanup belongs in the related views. Where a generic call stack already returns Call, its casts can go, and so can String casts whose value is only passed to equals. The final copy of the loop variable in AlarmKeyAction also goes. Tests only need to show that refreshing after these events still updates the right row. Beyond that, the code should compile with the unnecessary-cast warnings cleared.